The members injector for QuestionDetailsPresenter labels each of its setters with a field signature that names a field the presenter does not appear to declare: mErrorHandler, mApplication, mImageLoader, mAppManager and mQuickAdapter2. The setters actually write errorHandler, application, imageLoader, cacheManager and answerAdapter. Anything that reads these signatures to learn which field a setter fills gets a wrong answer. Each signature should name the real field the setter writes. The same drift exists in the sibling presenter injectors, so this one should end up consistent with them.

Each static setter in this injector writes a single presenter field and carries an InjectedFieldSignature string. The strings still use the m-prefixed names, but the bodies assign instance.errorHandler, instance.application, instance.imageLoader, instance.cacheManager and instance.answerAdapter. The probable cause is that the fields were renamed while the annotation text was left as it was. The compiler does not check these strings, so nothing failed. Two cases are not a simple loss of the prefix. The AppManager goes into cacheManager, not appManager. The second adapter goes into answerAdapter, not quickAdapter2. So I have to take each name from the assignment itself, not from the setter's name or its parameter.

I am changing only the annotation strings and leaving the method names as they are: injectErrorHandler, injectAppManager, injectQuickAdapter2 and the rest. These are public static and probably called from the matching factory or component code. In the SandSupply injector, for example, its comment says the factory's get() uses the same setters. Renaming them would spread the change into callers for no gain. The signature is the only part meant to name the field. The doc comment above injectQuickAdapter2 and the inline comment inside it still mention mQuickAdapter2. I am leaving them alone here, but they probably need a separate look so they do not contradict the annotation.

The sibling injectors for SandSupplyPresenter, TopicSquarePresenter, CollectAnswerPresenter, UpDelayPresenter and DemandPresenter get the same treatment. CollectAnswerPresenter stores its AppManager in appManager, which shows the mapping is per class and cannot be copied across. A useful test loads each presenter class and reads the signature on every inject method. It should check that the name after the last dot is a field the presenter declares, and that calling the setter sets that field to the argument, including when the argument is null.